When audio is converted to a different sample rate, each output moment takes the nearest source sample. Near the end of a clip this can read a sample past the time being played, sometimes from beyond the clip. Each output time should use the source sample that covers it, and exports should keep producing exactly the expected sound.

Today PCMAudioData computes the source frame for each output frame with roundToLong on start plus i times step. When the step is fractional, rounding can reach the following source frame, so the last output frames of a range can read a frame the range does not cover. Taking the integer part of the same expression picks the frame that covers the time instead. That makes the roundToLong import unused, and the class comment should describe the new rule rather than "nearest sample".

In the save-operation test, the fallback case adds a 200-unit audio-only clip as a CompositionPart with no range given. I want that part's span stated outright, from 0 to 200_000_000L, which is probably 200 ms in nanoseconds, so the expected 200 * 48 * 2 samples of value 3000 do not depend on a default or on the duration the source reports. I still need to check what CompositionPart does when no range is passed. The test should then pin down that exact sample count and value.